When a file can't be deleted, the delete dialog crashes if the listener passed to it is not an ItemDialogCallback. Instead, a failed delete should still show the "Delete Fail!" toast and close the dialog without crashing, whatever kind of listener was supplied.

In DeleteDialog's click handler, when path is non-empty and file.delete() returns false, the code casts listener to ItemDialogCallback and calls onReset(). It then shows the "Delete Fail!" toast, calls dismiss() and returns before onSelect. The cast is a hard cast, so any listener that isn't an ItemDialogCallback throws a ClassCastException at that moment. The user then gets a crash instead of the failure toast. The comment there even says the listener "must be one", which puts a requirement on callers that nothing enforces.

I'll use a safe cast with a null-safe call, so onReset only runs when the listener really is an ItemDialogCallback. The toast, dismiss and early return still run in every case. I'll reword the comment to match. A test should use a file that can't be deleted and a plain listener, then check that nothing crashes, the dialog is dismissed and onSelect is never called. It should also check that an ItemDialogCallback listener still gets onReset.